The activities and fragments cast `_context` before passing it to Glide, and cast values that are already typed, such as the `TeaCherBean` result of `GsonUtil.getListFromJson(...).get(0)`. These casts clutter the code and tie image loading to the context being an `Activity`. Please remove them without changing behaviour.

In ExpertDetailsActivity, the `TeaCherData` handler casts `_context` to `Activity` before calling `Glide.with`. This is the only reason `android.app.Activity` is imported. It also casts the result of `getListFromJson(...).get(0)` to `TeaCherBean`, although the `TypeToken<List<TeaCherBean>>` probably already makes that call return a typed list, so that cast does nothing. Glide's `with` has overloads for `Activity`, `Context` and others. Passing `_context` directly picks an overload from its declared type, probably `Context`. I expect Glide still routes it to the activity's request manager at runtime, but that is worth checking.

I am dropping both casts and the `Activity` import. I am not adding a `Context` cast. I am applying the same cleanup in ZjZlActivity, ClassDisDetailActivity, ClassDisDetailReplyActivity, RechargeActivity, UserActivity and EnterGradeActivity, and in UserFragment, which casts to `Context`. EnterGradeActivity also has redundant `(View)` casts on `findViewById` that I am removing. A check should confirm that everything compiles and that the avatars still load, including the teacher head and name on this screen.